The home screen's "start sport" paths still open NewStartSportActivity. The start-sport screen the app should be using is StartSportActivity, so every way of starting a session from home should lead there. This covers the normal start, the start after returning from the programme list, and the start once the user has a stored sport list. Home should keep its current behaviour otherwise: the same request codes, the same hand-off to ProgrammeActivity where that applies, and the same reload when the user comes back. Until then, home can open a screen the app is moving away from.

Today HomeFragment builds an explicit Intent for NewStartSportActivity in four places. One passes the sport id as the request code; its comment says onActivityResult ignores the code and reloads the stored name and id, and that support-library fragments only accept codes in the lower 16 bits. Another runs when sportDbInfos is non-empty, sportId is not 16 and "Isvideo" is 0, and starts with request code 0. A third sits in the branch that does not go to ProgrammeActivity and passes sportId. The fourth runs only when the list is not empty, because checkSport returns true for an empty list. Each of these sets isClean to false after launching.

I am pointing all four at StartSportActivity and touching nothing else. The request codes, the isClean updates, the ProgrammeActivity branches and the empty-list guard all stay as they are. I could keep NewStartSportActivity as a thin alias that forwards to the new screen, but that leaves two names for one screen. I could also resolve the class by its name string, which is how AlarmSetClock used to reach its service. That same work moves AlarmSetClock to a class reference, though, and a direct class literal lets the compiler catch a wrong target. So I am using plain class references here too.

Because onActivityResult ignores the request code and reloads stored values, StartSportActivity must store the sport name and id the same way NewStartSportActivity did. I still need to check that. I also need to look for other launch sites of NewStartSportActivity and at its manifest entry. A Robolectric test should start each path from HomeFragment and assert that the next started activity is StartSportActivity with the expected request code: 0 on the path that uses it, and sportId where that is passed.